The struck-through old price on goods cards, list rows, and the goods detail screens draws wrongly. The code that adds the strike-through replaces the text paint's whole flag set, so any flags the TextView's paint already had are wiped, not just supplemented. This probably shows up as degraded text rendering, such as lost anti-aliasing. The old price should gain the strike-through and keep everything else about how it draws.

In GoodsBeanViewPage, both the left and the right cell call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags overwrites rather than merges, and the comment above the left call already says so: every flag the paint had is dropped and only strike-through remains. The likely victim is anti-aliasing and similar default flags, which would leave the old price looking rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to match. Rows are recycled, so this line can run many times on the same paint. OR-ing is idempotent, so repeated binding neither breaks nor stacks anything.

The same overwrite appears in many other places: HomeGoodAdapter, GroupGoodlistAdapter, HomeZhuantiGood, CollectGoodsListSwipeAdapter, ScrollViewPageTejia, GoodlistAdapter, GoodGridListAdapter, GoodsDetailsActivity, and one more detail screen. All of them get the same treatment so old prices render the same way everywhere. A shared helper would be tidier, but the one-line inline change keeps each site easy to read. A test should bind an old price and assert that the paint's flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.